Database statements are never released on query paths. Every `selectCommand` call leaves its `Statement` open even after callers close the `ResultSet`. A SQL error in `isExists` or `runCommand` also skips the close calls. Open statements pile up on the shared connection over time. Each query or command should release its statement once it is done, including when it fails.

Right now `selectCommand` creates a `Statement` on the shared connection and returns its `ResultSet` without ever keeping a reference to the statement. Callers close the result as documented, but closing a `ResultSet` does not close the statement that made it, so every query leaks one. `isExists` and `runCommand` do close what they open, but only on the happy path. If `next()` or `executeUpdate` throws, the close call is skipped and the catch just prints the error.

For `isExists` and `runCommand` I'll use try-with-resources, which closes on both success and failure. The return value and error printing stay the same. For `selectCommand` I could make every caller close `result.getStatement()`, but that changes a contract many places rely on. Instead I'll call `closeOnCompletion()` on the statement, so closing the result also closes the statement, and document that. Callers that use `getStatement()` after closing the result probably don't exist, but that still needs a look. A test should check that the statement is closed after the result is closed, and that `runCommand` closes its statement even when the SQL is invalid.